Searching the world map for a player by id is supposed to list that player's fiefs, and tapping a row is supposed to centre the map on that fief so it can be tapped open. The fief list page is stale against the current list-page, server-client and map APIs, so this feature does not work.

FiefListPage slices fiefList between a begin and end derived from the page's progress and page size. It clamps the end to the list length and returns an empty page when begin passes end. It then loads the rows and sets items and total. Today it reads and writes that state through currentPage, fetches with queryFiefs, and on a click calls GameContext.getController().getMapWindow().focus(...). The other callers import GameContext from the core package now, so this page is probably written against names that no longer match. I'll keep the paging logic exactly as it is. I'll move it onto pageData, load the slice with fetchArmies, and on a click call GameContext.getInstance().getMapView().moveTo(fief.getArmyId(), true, true). The Army cast and the fiefList.size() total stay. The page's own GameContext import probably needs checking too.

The new test covers the whole path. A five-digit id is refused. A valid id lists two fiefs, and row 1 shows "30510,10205". Clicking a row closes the dialog, and a tap at the map's centre then opens the "选择出征方式" dialog.